When a profit-and-loss report is printed, the dollar amounts in the right-hand column can lose their last character at the right edge. The column looks fine on screen, but the printed text runs slightly wider than the label that holds it. Every amount on the report, including entries, account totals, profit, loss and net profit, should print whole. A report that drops digits or cents cannot be trusted.

The amount labels in DetailSegment get a fixed NUMBER_WIDTH preferred width so that the amounts line up right-aligned across segments. Swing places the text flush right using the screen font metrics, which use whole-pixel glyph widths. When printing, the text is laid out with fractional metrics, and it can come out up to about half a pixel wider per character. The extra width spills past the label's right edge and gets clipped. I don't want to widen NUMBER_WIDTH, because that would shift the column for every report and still depend on the font. Instead I'll measure each label's text with an antialiased, fractional-metrics FontRenderContext, take the ceiling, and subtract stringWidth. I'll put that difference, never less than zero, into an empty right border. The screen layout then reserves exactly the room the printed text needs, and alignment still depends on each label's own text. The border has to be set after the text and font are final, because it is computed from them.

The test builds a Report from the non-summary segments of a January–February page. It collects every JLabel whose text starts with "$" and expects eight: three entries, two account totals, profit, loss and net profit. For each label it checks that the start of the screen-placed text plus the fractional printed width stays inside the label's width.